The ball-flight code in BallPhysics is hard to follow because its names describe the wrong things. The method that records where the ball starts is called as if it set the target. The point where the ball comes down is named as if it were the launch point. The routine that adjusts a body's drawn height is named after a camera. A fixed-math helper that returns an arctangent angle is called "toDegrees". I want the names in this class, and in the small helpers it uses, to say what the values really are. Behaviour must stay exactly the same, so that later physics fixes are not built on wrong assumptions.

Right now BallPhysics works, but reading it is a trap. setTarget(x, y) writes into workPos and projects it into aimPoint. launch passes the "from" point: it calls it with from.x and from.y. Later, targetPoint is built as velocity times duration plus aimPoint. So aimPoint is plainly the projected origin, not an aim point. The field launchPos is filled by unprojecting targetPoint, and step copies it into position when the ball lands. It is the landing spot. The doc comment "set desired target position on ground" repeats the same error.

The physics names have the same problem. speedScale is just the speed passed to computeVelocity. offsetX and offsetY are speed times the cosine and sine of the pitch, which makes them the horizontal and vertical speed components. The z formula in step, elapsed times (offsetY - 5 * elapsed), makes that clear. scale multiplies delta in step, so it is a time scale. The static baseSpeed is computed in reset from a squared lift speed, and updateCamera divides curPoint.z by it, so it acts as a peak height. dragTerm is that height ratio, and dragAmount is the amount taken off power. updateCamera never touches a camera: it sets body.height and clamps it between floor and power. Body.setSize only assigns height.

In launch there is also a local named power. It shadows the field this.power, which the same method uses a little later in startState.setSize(this.power). The local is really a speed worked out from the distance and rangeFactor, so I will rename it to speed. That makes the two meanings impossible to confuse.

I could fix the comments and leave the identifiers alone, but the comments are exactly what has already gone stale, and the names are what a reader sees at every use. So I am renaming instead. The renames are: setTarget to setOrigin, workPos and aimPoint to originPos and originPoint, launchPos to landingPos, and updateCamera to updateBody. In FixedMath, toDegrees becomes atanDegrees, because it finds the angle whose tangent is the slope by bisection. longToFixed becomes longToInt, because it only casts. Body.setSize becomes setHeight. While I am in Point.copyFrom I will also simplify its parameter name.

The risk is in the public helpers. atanDegrees, longToInt and setHeight are public, so every other caller across the project has to be updated with them. I still need to search for those. The private fields and methods inside BallPhysics only affect this file. The public fields active and landed keep their names. The arithmetic does not change: the same constants (8192, 819, 1024), the same order of operations, and toInt(longToInt(...)) is the same cast as before. One thing to watch is that originPoint is declared far from the other fields, next to step. I am keeping it where it is rather than moving code around.

Since this is meant to change no behaviour at all, a test should pin down the current behaviour before the renames go in. It should launch between a few fixed from/to pairs and pitches, including paths that slope up and down in iso space. It should record targetPoint, the landing position, and the per-step curPoint and position values until landed becomes true, then check the same sequence afterwards. A second check should drive updateBody through heights near zero and near the peak, and confirm that body.height stays clamped between floor and power.